The content page binding, like the other layout bindings such as the content row, full player, mini player, seek bar and audio preset item, still refers to short, unclear types and helpers. It uses one for the binding component, one for the root-view tag id and one for setting the title text. They are hard to read and tie the bindings to something other than the data binding library's public API. I want these bindings to use the standard data binding types, so the code is readable, maintainable and builds against the library as published.

Right now ContentPageBinding takes a `b.j.e_2` as its binding component in both constructors, and then passes that value to `ViewDataBinding.mapBindings` and to the `PlaylistHeaderBaseBinding` super constructor. It tags the root view with `b.j.b.a_2.dataBinding`. In `executeBindings` it sets the title through `a.a.a.b.a.t.a(this.titleText, dataTitle)`. What these names mean is unclear. Their roles are plain, though: the component parameter, the id under which a binding is stored on its root view, and the text setter for a TextView. So I am replacing them with `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

In this file I am writing the types fully qualified and not adding imports. That keeps the import block as it is and avoids any name clash. The seek bar and mini player bindings import `TextViewBindingAdapter` instead, and either form works. The other binding classes get the same treatment, so the two styles are already mixed across them. I still need to check that the `PlaylistHeaderBaseBinding` constructor, and the other base classes, accept a `DataBindingComponent`. I also need to check that every caller passes one, because the public constructor signature changes. The tag id matters most. Lookups of a binding from its root view probably depend on it, so the value I store under must be the one the library reads. A test should inflate the content page layout and confirm that the binding can be retrieved from the root view. It should also check that after a rebind the title text and the cover image reflect the bound data object.